Every caller of ProductsBelt currently has to pass a modifier, a freshly remembered lazy list state and a show-all callback, even when it only wants the defaults. The recipe essentials card should call the belt with just its products and loading flag, so call sites stay short and consistent.

Inside the essentials card, the recipe component renders the belt under key(orientation2) only when data is non-null. It calls ProductsBeltKt.ProductsBelt(data, false, Modifier, rememberLazyListState(), null), spelling out a plain Modifier, a new list state and a null callback. That is why rememberLazyListState is imported here. Those three arguments are probably just the belt's own defaults repeated, so I trim the call to data and false. I still need to confirm that ProductsBelt declares defaults matching these values, and in particular that its default list state is remembered inside the composable. Otherwise the scroll position would not survive recomposition.

I drop the now-unused import as well. The other callers change in the same pass. TagGroupKt and the favourites belt keep whatever they actually customise, and pass the callback by name as function0. A test should show that the recipe belt still renders, without a show-all action, and that it resets under the orientation key as it does now.